The video-processing progress screen calls its libraries (FFmpeg wrapper, AdMob, Glide, ButterKnife and the circular progress indicator) through short, unclear method and class names. These do not match the libraries' public APIs, so the screen is hard to read and cannot be built against the real dependencies. It also hard-codes "/storage/emulated/0/" for the source clip, the output folder and the output file, which is wrong on devices whose primary storage lives elsewhere. The screen should use each library's documented API and the device's actual external storage location, with no change in behaviour.

This activity loads the FFmpeg binary in finishApp() through ffmpeg.a with a handler whose b() and c() methods are overridden, and it catches b_2. runFfmpeg() passes a d_2 handler with methods a(), b(String), c(String) and d(String), and catches a_2. The ring is driven through cvProgress.a(value, 100). Ads use new AdRequest.Builder().a(), adView.a(adRequest), and adView.a(), b() and c() in the lifecycle methods. The preview image is loaded through the chain c.a.a.c_2.a(this).d(...).a(imgRender). Setup calls ButterKnife.a(this) and FFmpeg.a(this). The names are unclear and none of them belongs to the published APIs, so I have to infer each one's role from what the code does with it.

The behaviour makes most of the mapping clear. In the load handler, c() calls init(), and the doc comment says that leads to the not-supported dialog, so it is onFailure and b() is onSuccess. The exception from loading is then FFmpegNotSupportedException. In the execute handler, b(String) shows "Something went wrong", so it is onFailure. c(String) deletes the temp files and opens the share screen, so it is onSuccess. d(String) parses "time=" and " bitrate" out of the log line, so it is onProgress. The empty a() is onFinish, and the exception from execute is FFmpegCommandAlreadyRunningException. The ad calls follow the lifecycle: onDestroy maps to destroy(), onPause to pause() and onResume to resume(). Builder().a() is build() and adView.a(adRequest) is loadAd. The image chain is Glide.with(this).load(...).into(imgRender). The remaining renames are cvProgress.setProgress, ButterKnife.bind and FFmpeg.getInstance.

I could put thin adapter classes around the unclear names, but that keeps two vocabularies alive and still would not build against the real libraries. Renaming straight to the public API is the smallest change. It leaves every branch as it is: the percent clamp that holds the text and ring at 100, the isFinishing() guard around the image load, and the temp-file cleanup. I also import Glide properly instead of reaching it through a qualified chain.

For storage, I replace the literal "/storage/emulated/0/" with Environment.getExternalStorageDirectory(). That returns a File, and concatenating it with a string gives a path with no trailing separator, so I add "/" before the folder name in vmwarPath, outputPath and the folder File. As the comment says, mkdir() only creates the last level; the storage root will exist, so that is fine. The method is deprecated on newer platform levels, and scoped storage probably still needs a look later. vmwarPath must point to the same place where other code writes createvideosource.mp4. I still need to check that the writer uses the same base directory, or the render will not find its input.

The same renaming is happening across the project: the player screen moves to ExoPlayer's public types, the creations adapter to the real InterstitialAd, and the new catalogue screen already uses loadAd and build. The build configuration probably needs to declare these libraries under their real coordinates. The ProgressListener callbacks this activity implements keep their names, so they should not need changes.

A test should confirm that the screen compiles against the real dependencies. It should also pin down that the output path starts with the external storage directory and ends in "<directoryName>_<millis>.mp4" under the second folder name. On the runtime side, a load failure should reach init(). A successful execute should delete the three temp files and open the share screen. Progress above 100 should still show "100%" with the ring full.